Several composables in this shared UI utilities class, and in a few sibling screens, reach the text, icon, progress spinner and button components, and the ambient composition values (density, focus manager, font resolver, clipboard, haptics and others), through short names such as `zd2.h`, `ah4.a`, `ib7.a`, `ro9.m` and `st0.a`. A reader cannot tell what is being drawn or read. I want these call sites to name the Material 3 components and composition locals they mean, with identical on-screen behaviour, so the code can be reviewed and maintained.

Today the background-unavailable message, the title and date lines, the small circular badge icon, the generating spinner, the retry action and the confirm button are all emitted through helpers whose names say nothing. `MaterialText.Text` is at least readable, but `ah4.a`, `ib7.a`, `ro9.m`, `ro9.c` and `st0.a` are unclear. The text field and selection code fetches its ambient values with `composer.j(zd2.x)` for various letters and casts the result to equally opaque types like `d13`, `rq3` and `d04`. Each read works, but you can only guess its purpose from how the result is used afterwards.

The fix is to call the named APIs directly: `Material3.Text`, `Material3.Icon`, `Material3.CircularProgressIndicator`, `Material3.buttonColors`, and `ButtonKt.Button` and `ButtonKt.TextButton`. For the locals I read from `CompositionLocalsKt` getters such as `getLocalDensity`, `getLocalFocusManager`, `getLocalFontFamilyResolver`, `getLocalClipboard` and `getLocalHapticFeedback`. Where a proper type exists I cast to it: `Density`, `FocusManager`, `HapticFeedback`. That needs new imports for `ButtonKt`, `CompositionLocalsKt`, `FocusManager`, `HapticFeedback`, `UriHandler` and `Density`. I considered leaving the short names and adding comments. I rejected it because comments drift, and typed reads let the compiler check the casts.

I infer each mapping from how the value is used. `zd2.h` feeds a variable named density, so it is probably `LocalDensity`. `zd2.l` is stored in `manager.k` and `zd2.f` in `manager.h`, which probably makes them haptics and clipboard. The argument counts differ. `TextButton` and `Button` take more positional slots before the content lambda than the old helpers did, so I pad with nulls. `buttonColors` gains a trailing default mask. The `$changed` masks (805306368, 817889328 and the others) stay as they are. I have to confirm each extra slot falls where the newer signature expects it, or a parameter will land in the wrong position.

Two reads need a closer look before I trust them. `windowInfo` keeps its `n4a` cast but now reads `getLocalProvidableScrollCaptureInProgress`. The value named `autofill` becomes a `UriHandler` read from `getLocalUriHandler`. The variable names and the locals do not obviously match. I should check how each value is used further down in the text field code and make sure the local I pick is the one the old letter referred to. Otherwise the field's window-focus or autofill handling could quietly change. The `composer.j` call that discards its result, now `getLocalViewConfiguration`, stays in place because the read itself matters to composition.

The same substitutions have to be made in the other composable files that use these helpers: the brief card UI, the support form and the Today welcome screen. They read density, layout direction and the `UriHandler` slot the same way and draw text, icons and spinners through the same helpers. Doing them together keeps one vocabulary across the codebase. Other files probably need the same pass too.

A test should pin behaviour, not names. A Compose UI test can render the background section with no background and check that the unavailable string appears. It can also cover the generating state showing a progress indicator, the failed-load state showing a clickable retry that resets the failure flag, and the confirm button respecting `enabled` and invoking `onConfirm` with the chosen value. For the text field, one test should show that selection handles are placed correctly under a non-default density. Another should check that a long press still triggers haptic feedback, since both depend on the locals being resolved correctly.